When the app sets itself up again while a database write is still pending on the old session, that write can be lost or fail, because the session's database gets closed underneath it. Closing a session should first let queued writes finish, so no posted data silently disappears.

Right now DaoSession.close() calls dbExecutor.shutdown() and then getDatabase().close() straight away. shutdown() only stops new tasks from being accepted. It does not wait for tasks already queued or running, so a write posted through the executor can hit a closed database. A re-init in ServiceLocator probably closes the old session this way, and an in-flight insertOrReplace on a DAO like the focus DAO then either fails or never lands. The fix is to block on awaitTermination before closing the database. I use an effectively unbounded wait of Long.MAX_VALUE milliseconds rather than a timeout, because a timeout would bring the same data loss back for slow writes. shutdownNow() would interrupt the pending work, which is exactly what I want to avoid.

If the closing thread gets interrupted while waiting, I restore its interrupt flag and still close the database, so callers see the interrupt and nothing is swallowed. One edge case: a task that never ends would hang close(). The tasks are short DAO writes, so I accept that risk. A test should post a deliberately slow write, re-run ServiceLocator.init, and then assert that the written value can be loaded from the new session.